The home adapter imports android.graphics.Color only to pass white as the item colour when it creates the bottom views: the grid, 9-grid and 6-grid layouts, and the horizontal strip. We want that import gone from the file and the colour value passed directly. Nothing on screen should change. Every bottom layout style should still render its items with exactly the same white as today.

When onCreateViewHolder builds a bottom view, it passes Color.WHITE as the last argument. It does this for GridBottomView in case 2, HomeBottomGrid9View in case 3 and HomeBottomGrid6View in case 4. The default case falls back to the horizontal strip and passes Color.WHITE to horizontalBottomView.updateItemSize. The Color class has no other visible use in this file, so the import exists only for that one constant. Before I delete the import, I still need to search the rest of the file for any other Color reference, or it won't compile.

Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int. Passing -1 to all four call sites is bit-for-bit the same value, so rendering cannot change. I could have used a hex literal or a local named constant instead. The plain -1 keeps every call site uniform and adds no new name to the class. Whether any of these views treats -1 as a special "no colour" value is worth a quick look. Even if one does, it already receives that exact value today, so behaviour is unchanged either way.

Nothing else has to change, because the signatures of the constructors and of updateItemSize stay the same. A test should create a holder for view types 2, 3 and 4 and for an unhandled type. It should confirm that each one still gets the matching bottom view and that each view ends up with an item colour equal to white.